The AirportListFragmentBinding and several other binding classes match variable ids as hard-coded integers such as 32, 29, 57 and 17. These only work while they happen to equal the generated BR values. The bindings should refer to the BR fields by name, so renumbering cannot silently break setVariable or change notifications.

Right now setVariable in AirportListFragmentBinding switches on the literal 32 to route a value to setEmptyViewController, and that setter calls notifyPropertyChanged(32). The comment already says the id must match the layout's variable id, but nothing ties 32 to com.qualalix.connect.BR.emptyViewController. If BR gets regenerated with a different ordering, for example because a variable is added, the case stops matching. setVariable then falls through to the default case, and listeners get notified about the wrong property. The same pattern with literals appears in WeatherSearchFragmentBinding, FeatureListFragmentBinding, FlightsFragmentBinding and EventsGroupViewHolderBinding, so I am changing all of them together.

I am using the BR constants directly, not local constants or a lookup, because BR is the source of truth. A switch case needs a compile-time constant, which BR's static final ints should be. That is worth confirming for the library module. Behaviour stays the same as long as the current BR values equal the old literals. A test should call setVariable with BR.emptyViewController and expect true, call it with an unrelated id and expect false, and check that the property callback receives BR.emptyViewController.